In the circle feed, rows that get reused while scrolling keep leftovers from the post they showed before. After a taken-down post, the next post in that row has no pictures or video and keeps the removed-post styling on its text. A text-only post can show another post's pictures. Tags stay hidden. The share tip pops up again on every rebind. Tapping the message button on a row can act on a different post. Each row should show exactly its own post's content and behave for that post alone, however the list recycles rows.

The adapter reuses convertView through holder objects, and each of the four row kinds (text, video, forward-with-image, forward-with-video) binds itself in a long branch of getView. When a post's status is "-1", the branch writes the removed-post text into contentText, hides images, videoLayout, forwardLayout or forwardVideoLayout, and probably gives contentText a background as well. The normal branch calls showContentPic, showContentVid or their forward variants. It never puts that state back. So a holder that once showed a taken-down post keeps its media hidden and its text styled for every later post bound into it. Tags look similar. When blogTagsList is present, the code fills tagGroup but never makes it visible, so a hide from an earlier bind probably sticks.

The fix I want is to reset state on every bind, not to stop recycling. Ignoring convertView would hide the symptom but inflate a heavy row each time, and the holder pattern is already there. In each normal branch I clear the contentText background with setBackgroundResource(0) and set the media container back to VISIBLE before filling it. When tags exist I set tagGroup VISIBLE. For forward video rows there is a second level: the forwarded blog itself can be taken down. So in the inner else I also make videoLayout VISIBLE before setContentItemForwardAndVideo.

Pictures need a reset too. In showContentPic, the branch for a post with no pictures does nothing today, so the images view keeps the children from the previous post. I'll call removeAllViews there. The forward picture helper has the same gap: when there is nothing to show, forwardImages stays as it was. I'll set it GONE there instead.

Two behaviours carry over across rows in other ways. The circle-detail tip is shown with showAsDropDown whenever mType is "3" and popupWindow is not null. It saves the "circledetailtip" preference but keeps the reference, so every later bind shows it again. Dropping the reference after the first show is the smallest way to make it one-time. Checking the preference again on each bind would also work, but it adds a read per row. Second, the messageLayout click listeners call sendMessage(mBean). Since the listener reads mBean when it fires, not when it is created, mBean is probably a field rewritten on each bind. A click on an older row would then send whatever post was bound last. Reading beans.get(position) inside the listener ties the action to its own row. This is the same pattern jumpToCircleDetail(position) already uses.

Edge cases: a forward row where the outer post is fine but the forwarded blog is removed must still show the outer layout and only hide the inner part. Clearing the background to 0 assumes the normal layout has no background of its own on contentText. That still needs a look in the layout, since the test expects a null background. The null-out of popupWindow applies to all four row kinds, so whichever kind binds first takes the tip.

The test should drive one recycled view through three posts with getView and the same convertView. First a taken-down post with an image, where beauty_images is GONE. Then a normal post with pictures, where beauty_images is VISIBLE, has children, and content_text has no background. Then a text-only post, where beauty_images has no children left. The message-button and tip fixes would be worth their own checks later.